The regular selection instrument screen no longer builds or wires up correctly. It still expects the old names and packages for the selection view model, the disclaimer helper, the popup alert, the tutorial type model, the Markwon instance, the tooltip and the logo badge. It also passes possibly null values where the view model now expects non-null ones. As a result the header, the disclaimer text, the instrument row, the action button, the error popup and the disclaimer navigation cannot be hooked up. The screen should build and behave as before against the current view model and shared modules.

Right now the fragment observes `viewModel.header`, `details`, `popupEvent`, `table` and `selectedInstrument`, and reads `header.contentType` and `viewState.availability` and `instrumentId`. It types the Markwon instance as `ba1.e`, a name whose meaning is unclear. It imports `disclaimerTypeOf`, `showPopupAlert` and `InstrumentTutorialType` from packages that no longer provide them. The view model and models now use other names: `headerState` with `solleVelContentType`, `availabilityForOpening` and `id` on the view state, `popups2`, and `disclaimerEventView`. The mapper exposes `getUserType()` where the fragment calls `provideDisclaimer()`. The fragment has to follow all of these.

The subtle part is that two streams trade places. The disclaimer text adapter has to be fed from `viewModel.table`, and that same callback still hides `loadingNavigation` and shows the app bar. The instrument adapter, together with the `startUpdateInstrument()` restart and the selected-isin bookkeeping, has to move to `viewModel.details`. If I only rename the calls, each adapter ends up bound to the wrong data, so I am moving the bodies with the streams rather than doing a search-and-replace. I am also updating the comment so it speaks of details emissions. `disclaimerEventView` keeps the old behaviour: it navigates forward to `InfoServiceInfoScreen.DisclaimerScreen`.

Nullability is where edge cases appear. The action and the details values can apparently be null now. I am switching both `setItems` calls to `listOfNotNull`: a missing action then shows no button, and a missing details value leaves only the spacer, with no null row passed to the adapter. `loadInstrumentSelection` wants non-null strings, so `screen.isin` goes through `orEmpty()`. The last argument comes from `screen.from.orEmpty()` instead of `screen.deeplink`. I should check that the view model reads an empty isin or source as absent, not as a real value.

For the imported helpers, I prefer small forwarding shims over reworking call sites. `disclaimer.getDisclaimerType` is imported under the old alias `disclaimerTypeOf`, so its uses stay unchanged. `handleAvailability` becomes an extension on `AvailabilityForOpeningType` that forwards to the access helper. `openMarketScreen` and `createMarkwon` live in `helpers`. The analytics calls get named-parameter wrappers in the fragment's package, and `onAlertPopupResult` simply goes back through the parent router. This keeps the fragment body close to its current shape. The Markwon field becomes `io.noties.markwon.Markwon`. The badge is set through the `badgeType` property, the tooltip goes through `TooltipPopup.TooltipFactory.show`, and `isVisible` needs its KTX import.

I am also making the fragment `internal`. Its helper extensions in its own package are internal to the module, and nothing outside the feature should reference the class directly. I still need to confirm that nothing outside the module does.

A test should check that a `table` emission fills the disclaimer adapter and reveals the app bar, and that a `details` emission restarts instrument updates and fills the instrument list. It should check that a null action produces no button and that `SELECTION_MARKET_DATA_ERROR` on `popups2` shows the market-data popup. Finally, it should check that a screen with null isin and source loads with empty strings.